The flight list card segment view still refers to the old, semantically named design tokens. These are AeroPaddings.small, standard and extraSmall, AeroBorders.thin and regular, and AeroDimensions.iconSmall. The design system has moved to value-named tokens, and other components are being migrated to them. This file has to follow, so that it builds against the token API the rest of the UI now uses and the spacing stays consistent across components.

Today FlightListCardSegmentView and its private SegmentConnectingLine get their spacing, stroke and icon sizes from semantic tokens. AeroPaddings.small sets the row's top padding. AeroPaddings.standard and extraSmall pad the solid flight line and the dashed spacers around the logo. AeroBorders.thin is the stroke width, and the dotted gap is derived from it as four times that width. AeroBorders.regular is the solid line's height. AeroDimensions.iconSmall sizes the logo icon. The token objects now use value names such as padding8, borderThin and dimension16, and the components around this one are being moved over to them. This file has to match.

The swap is mechanical. small becomes padding8, standard becomes padding16, extraSmall becomes padding4, thin becomes borderThin, regular becomes borderMedium, and iconSmall becomes dimension16. I am matching tokens by value, not guessing from the names. The regular-to-borderMedium mapping is the one I most want to confirm against the token definitions, because a wrong pick would visibly thicken or thin the flight line. I keep gapWidth derived as pathWidth * 4 rather than hardcoding it, so the dash ratio still follows the stroke token. Some other call sites use function-style accessors such as padding16(), but here the property form matches the other Compose callers.

Nothing about layout or behaviour should change. The test tags flight_list_card_segment_line and flight_list_card_logo stay as they are, so existing UI tests still find the row and the logo. A screenshot test of the card, covering both the solid flight segment and the dashed segment with its icon, is the right way to pin down that the measurements are unchanged.